When a Bluetooth connection attempt fails, the socket created for that attempt stays open. The connector tries several socket types in sequence, so one failed connection can leave up to four sockets dangling. These leaked sockets tie up Bluetooth resources and can make later connection attempts unreliable. A failed attempt should release its socket before the next strategy is tried, and the original connection error should still be reported as it is today.

Right now the connect routine works through four strategies in order: reflection, insecure reflection, UUID, and insecure UUID. Each one creates a socket, calls socket.connect(), and returns the socket on success. If connect throws, a surrounding catch of Exception moves on to the next strategy. Nothing ever closes the socket that failed, so it stays allocated. I could add close calls inside each of those catch blocks, but there the socket variable is declared inside the try and is out of scope. Creation can also throw before any socket exists. Moving the declarations out and null-checking them four times would be repetitive.

Instead I'll write a small static helper that calls connect, closes the socket if connect throws, and then rethrows the original IOException. The caller's control flow stays the same: the existing catch blocks still see the same exception and still fall through to the next strategy. If close itself fails, I'll swallow that error so it doesn't mask the real cause. A test should use a mocked socket whose connect throws and confirm that close is called and that the original exception propagates. It should also confirm that close is not called when connect succeeds.